The suffix lookup in `getIntl` never finds a match. Every key in the suffix table, such as "DFDD", is four or five letters long, but the method looks up only two characters after the three-letter prefix. So a name like "EURDFDE8" returns 0 instead of its mapped value. It also rejects seven-character names that would hold a complete four-letter suffix. The lookup should recognise the real four- and five-letter suffixes so these names are classified correctly.

Right now `getIntl` returns 0 for anything shorter than 8 characters. It takes the three-character prefix and compares it against the 13 `prefixes` entries. On a match it looks up `value.substring(3, 5)`, which is two characters, in `suffixes`. The table keys are four letters, like "DFDD" and "DFDE", and five letters, like "DFDWN", so that lookup always misses. The fix is to take characters 3 through 6, a four-letter suffix, first. If nothing matches and the value is longer than 7, it then tries the five letters at 3 through 7.

With this check order, a five-letter key whose first four letters are also a key would be read as the wrong suffix. Four-first is right as long as no five-letter key starts with a four-letter key; I should confirm that against the table. The minimum length drops to 7 because a bare prefix plus four letters is enough. The length check before the second lookup keeps `substring(3, 8)` in bounds.

Tests should pin down that "EURDFDE8" returns the value for "DFDE" and that "EURDFDWN" resolves through "DFDWN". A seven-character name should be accepted. Names shorter than 7, or with an unknown prefix, should still return 0. The class comments need updating to match.